The assemblers and batch drivers cast every coDAOServices lookup result to the cargo array type it is assigned to, for example (PmProviderStatusCargo[]). These casts add clutter and can hide type mismatches. The DAO results should be assigned directly, with behaviour unchanged.

In NDCDN0068Assembler, once the provider id is above zero, the code calls coDAOServices.getPendingApprovalProvDetails with that id. It casts the result to PmProviderStatusCargo[], then reads the first element only when the array is non-null, non-empty and its first entry is non-null. The same cast pattern shows up in many other assemblers and batch drivers. I expect the DAO methods already declare, or now declare, their specific cargo array return types, so the casts are redundant. I still need to check each method's signature, because dropping a cast only compiles if the declared type fits the variable.

Removing the casts is cleaner than leaving them, since the compiler then checks the assignment rather than deferring to a runtime cast. The null and length guards stay as they are. There is no behavioural edge case, because an identity cast never throws. A test only needs to confirm that the assembler still fills the same fields from a stubbed DAO result, and that a null or empty result still does nothing.